Signed-in users cannot see the identity documents they have sent or where each one stands in verification. The profile menu should offer a "Mes documents" entry that lists each document with its type and status, so users know whether a document was approved or rejected.

Today the profile screen has no way to reach the documents a user has sent. IdentiteRepository loads identity status and candidatures but keeps no list of documents, so the app never shows per-document state. I plan to reuse IdentiteRepository instead of creating a new screen model. I will give it a documents list and a reload() that calls the details endpoint through documentDetailRequest. On success it fills the list and clears errorMessage. On error it keeps the message. In both cases it turns loading off. A new screen shows one card per document with its type, "Statut : …" and the trust score. The profile menu needs a "Mes documents" entry that opens this screen. I also need a serializable trust-criterion class so the detail payload decodes.

The test j224_myDocuments seeds the fake backend's single account with a document ("passeport", "approuve"). It opens ProfilScreen, waits for "Mes documents", and taps it. It then waits for "Statut : approuve" and checks that "passeport" is shown. A tall h1000dp qualifier keeps the menu entry on screen without scrolling. The fake AuthRoutes probably needs a Document type and a route for the details endpoint, which I still have to check.